The withdrawals form test only ever enters a valid 13-character RFC, so nothing checks what happens when the RFC is too short. The test should confirm that continuing with a short RFC shows an error on the RFC field mentioning "13 caracteres", so this validation cannot silently break.

Right now the test fills `edit_rfc` with "GAMA800101AB1", a valid CLABE, "0" for the non-deductible balance and "9999999" for the deductible one. It then clicks `button_continue`, and the rest of the flow is driven by those values. The RFC length rule is never exercised. The activity probably already enforces it, since no app code is changing, but I should confirm that the error text really contains "13 caracteres".

I'll put the check at the front of the existing test instead of writing a new method, so it reuses the activity setup and inputs. First I enter the 10-character "GAMA800101" with a deductible of "100000", which is probably modest enough that the RFC is the field being rejected. I click continue, call `idle()`, and assert on `rfc.getEditText().getError()`. Matching with `contains` keeps the test from depending on the full wording. After that I restore the valid RFC and set "9999999", so the original steps run unchanged.